The test suite has two copies of the helper that builds a fare row for the fake backend. LoginTest keeps a private one, and FareTest keeps another that a third test imports statically. The copies differ in map type. I want one shared helper so every test builds fare tables the same way.

Right now LoginTest has a private static `fare` that fills a LinkedHashMap. FareTest has a package-level static `fare` that fills a HashMap with the same five keys: kilometer, start_meter_point, end_meter_point, day_fare, night_fare. Another test borrows FareTest's version through a static import. That adds to a dependency between test classes that already exists for `calc`. It also leaves two copies that can drift. They already disagree on map type, which affects key iteration order if anything serializes or compares the rows.

All three classes probably extend AppTestBase, so I'm moving a single protected static `fare` there and using LinkedHashMap, which keeps key order predictable. I'm doing this rather than keeping FareTest's version as the shared one, because the base class is where shared test setup already lives. After that I remove both old copies, the static import, and the now-unused LinkedHashMap and HashMap imports. The existing fare and login tests should keep passing unchanged.